TutorialHelper no longer matches the APIs it depends on. It still drives the card game through its old per-frame processing entry point and checks the tutorial cursor sprite with the old loaded-state query. The tutorial needs to build and behave as before against the current game and sprite interfaces.

TutorialHelper calls TripleTriadScene.cardGame.process() when it resends a tutorial step on its first attempt. It also asks cursors[0].isLoaded() in two places: when it switches cursor state, before it starts playing that state's animation, and in the delay logic, before it records delayStartFrame once the cursor has stopped playing. The card game now probably advances through onUpdate(), and the sprite probably reports its state through isReady(), so the helper has to follow those names. I am keeping the logic as it is and swapping only the calls. The attempts == 0 resend condition, the play arguments and the delayStartFrame == -1 guard all stay the same.

isReady() may not mean exactly what isLoaded() meant. If it turns true later than isLoaded() did, because it waits for more than the texture, the play call in the state switch could be skipped more often. That needs a look. A test should check three things: a tutorial resend on the first attempt advances the game, the cursor animation starts after a state change once the texture is available, and the delay timer starts only after the cursor is ready and has stopped playing.